The map search jobs tests only check that the search box suggests addresses and that picking one shows that listing. The search screen also suggests MLS numbers and place names, and neither path has any coverage. A regression in either could ship unnoticed. I want a test showing that typing an MLS number suggests it, and that picking it leaves exactly that listing on the map. After clearing the search, typing a place name should suggest the place, and picking it should set the header to that place and move the map to cover its area.

Right now the address test does the whole search-screen sequence inline. It clicks mapSearchHintTextView, waits for SuggestionsFragmentZ, and sets the query on mapSearchView. It then takes recyclerViewAddresses, waits until the adapter has items, and lays the list out so findViewHolderForAdapterPosition(0) returns a row to click. The MLS-number and place flows need exactly the same steps, only with a different query and a different RecyclerView id (recyclerViewMlsNumbers, recyclerViewPlaces). Copying those lines twice more would be noisy and would drift.

So I'm pulling the sequence into a private helper, suggestionsFor(query, listId), which returns the laid-out list once it has rows. The wait label includes the query, so a timeout says which search stalled. The address test becomes one helper call followed by its existing click and asserts, with no change in behaviour. I'm keeping the helper in the test class next to the other map-screen helpers rather than building a general page object. That fits the style of waitForResults and the helpers around it.

The new test chains the two flows in one session. First it types "RV1001", picks the first number suggestion, and waits until markerMls() equals the singleton set {RV1001} and resultCount() is 1. Exact set equality matters here; a size check alone could pass on the wrong listing. Next it clicks clearSuggestionButton so the second search starts from a clean state, since leaving the first filter in place could affect what appears next. Then it types "Goose", picks the first place, and waits until headerTitleA reads exactly "Goose Hollow". It also waits until visibleBounds() contains a point near 45.5190, -122.6930, using the existing inside helper.

Some things still need a check. The fixture data probably has to include listing RV1001 and a Goose Hollow place, so I'll confirm both exist in the test backend. I need a reference to java.util.Collections for the singleton set. I'll also confirm that clearSuggestionButton is in the activity's view hierarchy after the first pick. And the camera may animate, so the bounds check has to sit inside waitFor rather than run as a one-off assert.